When a language file has blank lines between entries, switching to that language only partly works. Loading stops at the first blank line, a "Lexicon read error" goes to the log, and every string after it stays untranslated in the interface. Language files should load completely whether or not they have blank lines, so that translators can space out their files without breaking the app.

In Lexicon.load each line is trimmed, and then the code checks for a trailing backslash with txt.charAt(txt.length()-1). On an empty line that index is -1, so it throws. The general catch logs "Lexicon read error" and the exception, and the loop ends with the rest of the file unread. That is why a blank line silently cuts off the rest of a language. The same early exit also leaves the FileInputStream open. I will skip a blank line only when pendingPair is null. A blank line inside a continued value should still reach the continuation handling and end it, so I am not filtering empty lines out up front. I will switch to endsWith("\\") so the check cannot throw on an empty line, and close the stream in a finally block.

For the test, AppTestBase needs a resDir that can replace the checkout's resource folder, and start uses it for jexepack.resdir when it is set. The test links every resource entry except Languages into a temporary folder. It then rewrites each language file with a blank line after every entry, starts MathOne and switches to Español. It checks that the invite card's school button reads "Demo escolar" and the Help menu reads "Ayuda", which shows the Spanish strings load from these files. The test depends on the filesystem supporting symbolic links.